When a search or overview list has no matching rows, the paging block reports zero total pages. The next and last page values then come out as 0 too, and the paging links point nowhere sensible. An empty list should still count as one page, so the pager stays consistent.

In DMOObjectInfo the PL/SQL paging block sets totalitems to nvl(TO_NUMBER(LIST_ELEMENT(%COUNTALL%, 1, ',')), 0). It then computes totalpages as nvl(CEIL(totalitems/%ITEMS_PER_PAGE%), 1). The nvl only catches a null result. With zero items, CEIL(0/n) is 0, so totalpages becomes 0 instead of 1. Comments elsewhere already say that a zero page count drags NEXT_PAGE and LAST_PAGE down to 0 as well.

I'll wrap the CEIL in GREATEST(..., 1) and keep the outer nvl. I keep the nvl because GREATEST returns null when any argument is null, so a missing items-per-page value still falls back to 1. The bind parameters stay in the same order, since the number of question marks does not change. The same expression appears in many dialogs, so all of them need this edit, and any comments saying "zero items gives 0 pages" have to be corrected. A test should check that 0 items gives 1 page, that 51 items at 25 per page still gives 3, and that nextpage and lastpage are 1 for an empty list.